The DTOs import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("hired") and so on. That makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

Right now CountsDto imports com.google.gson.annotations.SerializedName aliased as c_2. Each field is tagged @c_2 with its JSON key: justApplied, inProgress, interview, offered and hired. The alias is only a compile-time rename, so Gson already sees a real SerializedName annotation and serialisation works. The problem is readability: someone grepping for SerializedName or skimming the DTO can't tell what c_2 is. I could add a typealias or leave things alone, but the plain import is the obvious fix. It also matches the sibling DTOs I'm converting the same way, such as ResetPasswordRequestDto, JobsResponseDto and ApprovalsResponseDto.

The JSON key strings, @Keep, the Int types and the zero defaults stay exactly as they are, so CountsDto() still reports zero everywhere. I probably need a project-wide search for any remaining "as c_2" imports. A test can round-trip CountsDto through Gson and check that each key maps to its field and that the defaults hold.